Location lookups are reached through an accessor named as if it returns the database helper. Yet callers use it for location work: countries and child regions, current location, location updates, and address search. The name misleads readers. Callers should reach this work through an accessor named for location, with unchanged behaviour.

In this fragment, the country list comes from BBWinkApp.getDatabaseHelper().getCountries(isPreferenceMode()). The preselected country's index comes from getDatabaseHelper().indexOfCountry(code), guarded by the null or empty check on code. Elsewhere, the same accessor serves child-node queries, currentLocation, fetchLocationInfo, address search, reset, and start and stop of location updates. HomeActivity even guards it with a null check, and its comment calls the object the location service. So the name is the problem, not the behaviour. I am renaming the accessor, not splitting the class, because every call site treats it as one location facade.

The index still has to match the adapter's order from getCountries. Both calls must therefore keep going to the same object, and the preference-mode flag stays on getCountries only. All callers need updating, including ones in files I have not looked at yet. The null guard in HomeActivity stays. A test should check that the selected position equals the country's index in the list getCountries returns.